Exporting DN records fails when the user gives no file name. The default name is built from the current date's text, which contains colons, and those are not valid in file names on some systems. Worse, the failure is only logged, so the user sees nothing at all. The default name should produce a usable file, and any export error should be reported on screen.

In DnExportAction, defaultFileName is "DN(" plus new Date() in its default text form, plus a closing parenthesis, with ".TXT" added later. That text includes the time of day with colons. On Windows the colon is a reserved character, so opening the writer probably throws. The catch block only calls LOG.error, and the finally block closes the writer, so the action ends silently. I would keep the Date.toString format the comment describes and only replace ':' with '-'. Swapping in a SimpleDateFormat would work too, but it changes the name format more than needed. Spaces stay in the name, which is fine.

The missing feedback matters beyond this one case. I'll show a JOptionPane error dialog in the catch, with e.toString() as the message and the action NAME as the title. This mirrors the MESSAGE_EXPORT_DONE dialog on success. APPAYExportAction gets the same handling. A test should check that the default name has no colon and that a failing export shows the error dialog.